Subscribers in the discussion-delete flow reach the presenter's viewer through a scatter of static helpers on the presenter classes, such as retryDeleteErrorViewer and retryDeleteSuccessViewer, each of which just returns the viewer. This makes the code hard to read and follow. Reaching the viewer directly should behave identically and leave one obvious way to get at it.

RetryContentSubscriber handles the retry outcome for two content types. For START_DISCUSSION_THREAD_WITH_RETRY it posts a SnackBarBean on the EventBus. For DELETE_DISCUSSION_POST_WITH_RETRY it casts the result of CourseDiscussionGroupPresenter.retryDeleteErrorViewer or retryDeleteSuccessViewer to CourseDiscussionGroupViewer, then calls showDeleteError or showDeleteSuccess. These static helpers appear to be thin pass-throughs to the presenter's viewer. The same pattern recurs with names like getViewerSixteenth, getViewer32 and loadingViewer in PresenterSubscriber2, MultiModeSubscriber and PresenterSubscriber3, so I'm sweeping all of those sites together. Each one becomes a read of the presenter's mViewer field, keeping the existing cast.

Before replacing a helper, I need to confirm that it only returns mViewer and does nothing else, such as a null check or a lookup. I also need mViewer to be visible from the subscriber's package. Probably the helpers can then be deleted from the presenters, once nothing else calls them. Behaviour must not change: the snackbar branch stays as it is, and the delete branch still calls the same viewer method with the same throwable. A test should pin down that a delete retry failure calls showDeleteError(th) on the attached viewer, and that success calls showDeleteSuccess().